The view-model factory imports two types under aliases that hide their real names. GetCartApi is imported as CartService and PreviewInventoryAwarePreferences as PreferencesStoreG. A reader has to trace each alias back to its import to learn what the cached fields and the preferences constructor call refer to. The file should use the real type names throughout so its dependencies read plainly. Behaviour must not change.

Right now the companion object of ViewModelFactories keeps nullable cached fields typed as PreferencesStoreG and CartService. createPreferences builds a PreferencesStoreG from AppLocator.applicationContext when the cache is empty. Both names are import aliases. CartService in particular reads like a different abstraction than the GetCartApi it actually is, and the meaning of the "G" suffix on PreferencesStoreG is unclear. Nothing is broken, but the indirection makes the code harder to follow and to search.

I'll import cartapi.GetCartApi and app.prefs.PreviewInventoryAwarePreferences under their own names. Then I'll update every use in this file: the two field declarations and the constructor call inside createPreferences. I'll keep the field names cartService and preferences, because they describe roles and renaming them would touch more code for no gain. Aliases are file-local in Kotlin, so no other file depends on them. Before I drop them, I still want to grep this file for any other use of CartService or PreferencesStoreG, such as a create function for the cart service. The change is purely about names, so compiling the file and running the existing view-model factory tests should be enough. There's no new behaviour to test.